The booking-flow activities, including the ticket type screen, still get their Koin scope through the old `currentScope` extension. That extension belongs to an older Koin API and no longer fits the Koin version the project is moving to. Each activity should still get its own lifecycle-bound scope and resolve its presenter from it with the fragment as the view parameter.

Right now NewTicketTypeActivity resolves NewTicketTypePresenter with `this.currentScope.get`, passing the freshly created NewTicketTypeFragment through parametersOf. The comment requires the fragment to exist first, because the presenter registers itself on it in its init block. The `currentScope` extension is the older Koin way of getting an activity-bound scope. The newer API has the component declare its own scope instead: the activity implements AndroidScopeComponent and overrides `scope` with the `activityScope()` delegate. I'll make that switch and change the one lookup to `this.scope`, keeping the get call, the null qualifier and the parameters as they are. The resolution order with the fragment must not change.

The same migration applies to the sibling activities: seat plan, summary, payment methods, promotion list and ticket payment. They should all move together so no `currentScope` import is left behind. I still need to check that BaseActivity doesn't already declare a `scope` member that would clash with the override. I also need to confirm that the Koin module declares these presenters in a scope matching the activity type, since `activityScope()` looks them up there. A test should launch the activity and check that the presenter resolves with the same fragment instance that gets added. It should also cover recreation after a saved state.